Text that is not plain ASCII does not survive the JSON helpers reliably. A value such as a link containing "Gerät" can come back garbled after a toJSON/fromJSON round trip or when an access token is parsed. The result depends on the machine's default charset, because the helpers use it to turn strings into bytes and back. These conversions should behave the same on every platform. The shared mapper and the handler singleton should also be safe to use when first calls arrive from several threads at once.

Today every string-to-byte step in ERSJson relies on the platform default. The access-token parser and fromJSON both call json.getBytes() with no charset before handing a stream to the mapper. toJSON decodes its ByteArrayOutputStream with jsonStream.toString(), which also uses the platform default. Jackson writes to an OutputStream as UTF-8 and detects the encoding of its input on its own. On a machine whose default is not UTF-8, "Gerät" is therefore encoded one way and read another, or written as UTF-8 and decoded as something else. Using StandardCharsets.UTF_8 on both sides matches what the mapper actually produces and expects. That is simpler than keeping the default and trying to configure Jackson around it, and it removes the platform dependence. The output-stream decode needs the toString(Charset) overload, so I should check that the project's Java level supports it.

getMapper fills a static field lazily with no lock. Its comment treats a duplicate build as harmless, but that ignores a second thread seeing the field non-null before configuration has finished. It probably also ignores the lack of any visibility guarantee without synchronization. Making the method synchronized is the smallest fix. The cost is negligible next to JSON work, and it avoids reasoning about double-checked locking on a non-volatile field. ERSHandler.getInstance has the same unguarded check-then-create pattern, so it gets synchronized as well. Otherwise two callers could end up with different instances.

A test should round-trip an object carrying a non-ASCII link, such as a DeviceStatusPageURL, through toJSON and fromJSON and assert the text is unchanged. The concurrency changes are hard to test deterministically, so they rest on review.